The video filter screen can't be handed to the shared editor components that expect a video editor view or a filter host. So it can't plug into the common editing and filter flow the way the watermark-removal screen is meant to. It should serve as both, with its playback and scene behaviour unchanged.

VideoFilterActivity already imports app.editor.VideoEditorView but does not implement it. Its interface list is TrackSelection, AudioSettingsProvider, EditCallback, SceneProvider and LineCallback. I'll add VideoEditorView and the filter host interface from the host package, the same way RemovewatermarkActivity is being updated, so both screens expose the same contract. getPlaybackPosition keeps delegating to getCurrentPosition, and getCurrentScene keeps returning null. I'm dropping the @Override annotations on those two methods. Probably none of the interfaces this class now implements declares them any more, and the annotation would then fail to compile. I still need to confirm which interfaces declare them now.

The risk is that VideoEditorView or the filter host declares methods this activity doesn't yet provide. I'll check that compilation passes with no new abstract gaps. A test should show that an instance of the activity is accepted where a VideoEditorView or filter host is expected. It should also show that getPlaybackPosition still equals getCurrentPosition and getCurrentScene still returns null.